The code-built message, confirm, input and wait dialogs currently hand out `lib.base.LoadingDialog` through their callbacks and builders, while the rest of the app works with `com.hjq.base.BaseDialog`. They should expose `BaseDialog` everywhere so callers use one dialog type consistently.

Right now `DialogImpl.create()` and `show()` build and return a `LoadingDialog`. The callbacks `DialogListener`, `InputDialogListener` and `ConfirmListener` receive that same type, and so do `LoadingDialogBuilder` and fields such as `MqttManager.loadingDialog` and `PrivateActivity.dialog`. In this file, the location-settings prompt in `WifiScanner` implements `DialogListener`, so its `onConfirm` and `onCancel` overrides are tied to `LoadingDialog`. I want every one of these to use `BaseDialog`, which this file already imports the `HandlerAction` companion from.

Swapping only the builders would leave the listener interfaces and their implementers out of step, and the overrides would stop compiling. So the interfaces, `ConfirmDialog`, `InputDialog`, `BrowserView`, `PrivateActivity` and `WifiScanner` all move together, and the import changes with them. I don't plan a compatibility bridge; a clean type change is simpler. Behaviour in `WifiScanner` stays the same: confirm opens location settings and cancel does nothing. I still need to check that `BaseDialog` accepts a plain context constructor and supports `requestWindowFeature`. A build should confirm that no `LoadingDialog` references are left, and a quick UI check should show that the location prompt still opens settings.